A KCDSA Signature object only works for one message. After sign(), the next sign() reuses the same k and R and hashes without the z prefix. After verify(), the next verify() fails. Both should keep working, like any Signature object, with a fresh k for every signature.

In verify, the digest is first fed z and then the message. md.digest() produces h, and md.digest(wBytes) then resets md, so z is gone before the next message arrives. The early return for an out-of-range s leaves z and the message in md. The next verify then hashes the wrong data. On the signing side, k, R and the z feed are probably set up in engineInitSign. So after one engineSign, the next signature reuses them without z.

In verify, I put md back to "z fed" on every exit. On the bad-s path I reset md and feed z. After the final digest I feed z again before comparing r. For signing, I call engineInitSign(prikey) again once the signature is built. That picks a fresh k and R and feeds z, with no separate reset logic to copy. Whether it resets md itself still needs a look. Its InvalidKeyException has to be wrapped as a SignatureException. The test signs two messages on one object, checks that the R values differ, and verifies both in turn on one verifier.